The cache service connection sets a bound flag whose name does not say which service it tracks. It also makes a stray static call whose result is ignored, and it relies on an unclear static helper to drop references on disconnect. The connection should clearly track and release only the audio cache service, so its state cannot be confused with the playback service's.

Right now `onServiceConnected` stores the `AudioCacheService`, sets `radio.serviceBound` and asks the service to load "Radio42408_cache.dat". Then it calls `Radio42408.getPlaylistKey()` and throws the result away. `onServiceDisconnected` clears `serviceBound`, delegates to `Radio42408.clearServiceRefs(radio)`, and makes the same discarded call. The playback connection already tracks itself with `serviceConnected`, so a plain `serviceBound` is ambiguous. It is also unclear which references `clearServiceRefs` actually drops. I would rather state the intent at the call site: set a `cacheServiceBound` flag on connect, and on disconnect clear that flag and null `audioCacheService` directly. That leaves `audioService` alone. The discarded `getPlaylistKey` calls go away, and I keep the order in which the flag drops before the reference is released.

`Radio42408` needs the `cacheServiceBound` field. Every reader of `serviceBound` still needs a look and switching over. The cache sync task checks `audioService` but then dereferences `audioCacheService`, so its null handling after a disconnect probably needs checking. A test should pin down two things. On connect, the flag becomes true and `requestLoad` gets the fixed file name. On disconnect, the flag becomes false and `audioCacheService` becomes null while `audioService` is untouched.